The custom views read their XML attributes from TypedArrays using bare numeric positions. The number add/sub views, the tag flow layout and the tab views are all affected. Those positions only hold while the styleable declarations keep their current order. If an attribute is added or the order changes, a view quietly reads the wrong value. Every attribute should be looked up by its own name, so layouts keep working when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberAddSubView and reads everything by literal index. The value is at 5, min at 2, max at 1, the container background at 3, the sub button background at 4 and the add button background at 0. These numbers follow the position of each attribute in the generated styleable array, which is probably alphabetical. So renaming an attribute or adding a new one can shift them. For example, the add drawable could end up on the wrong button, or max could read min, and nothing would fail loudly. The generated R.styleable.NumberAddSubView_* constants already give each attribute's index by name. Using them is the obvious fix, and it is better than hand-maintained offset constants, which would drift just like the literals. I'll keep the defaults and the positive-only and non-null guards exactly as they are.

The same pattern shows up in NewNumberAddSubView, TagFlowLayout, DisplayTabView and UserTabView. I'll convert all of them together, and I'll drop UserTabView's comment that warns about index ordering. Before I do, I need to check that each literal really matches the attribute I map it to, so behaviour doesn't change. A test should inflate each view from XML with every attribute set to distinct values. It should then assert that value, min, max and each background end up in the right place, and check that the unset attributes keep their defaults.